The auto-install routine rebuilds the path to index.txt every time it appends a dependency block, and the command helper keeps a needless local for the runtime. Tidy both so the code is easier to read, with identical behaviour and output.

After each jar is installed through CMD.exec, AutoInstall opens a FileWriter in append mode on a File built inline from path, File.separator and "index.txt". It then writes a dependency block with groupID, the jar name stripped of ".jar" as artifactId, and version 1.0. Building that File inline is noise, and it probably runs once per jar. I'll refer to one File named index that points to the same location. It has to be declared before this block, so I still need to check that it is defined once with exactly the same path. I'll also drop the redundant parentheses around the artifactId expression, which change nothing.

In CMD.exec, the Runtime local is used once, so I'll call Runtime.getRuntime().exec directly with the same cmd array, null environment and working directory. Neither edit should change output. A test should check that installing two jars still appends two correct blocks to index.txt under path, and that any existing content is kept.